Callers build and fill the typed grid/list adapter through inconsistent APIs. Some use a Builder with createViewHolder and bindItem, others an AdapterBuilder with creator, and all call setData. The adapter should offer one consistent builder and item-setting API, so every service, icon and news list is written the same way.

The service grid here builds its adapter with TypedAdapter.AdapterBuilder, passing a lambda to creator and one to binder. Later it hands the filtered list to adapter.setData. Other modules differ: some use TypedAdapter.Builder with createViewHolder and bindItem. So there are two spellings of the same builder. I'm moving to a single TypedAdapter in the group adapter package. Its AdapterBuilder takes viewFactory, a GroupViewFactory that makes the holder, plus binder. Its setItems replaces the current items and treats null as an empty list. I'll pick those names and drop the old aliases rather than keep both, since keeping both would let the split come back.

In this file, creator becomes viewFactory and setData becomes setItems. The binder lambda and the subList(0, 4) trimming stay as they are. The same renames are needed in IconsModule, InvestmentWeeklyNewsModule, GmClassesModule and BaseListModule. Any other callers still need a look. A test should check that setItems replaces rather than appends, that null gives zero data rows, and that header rows shift the data positions.